The medal wall screen's view model fails to compile against the current converter and repository signatures. The medal callback is typed with nullable list elements, but the repository now delivers a list of non-null MedalListResultBo. The node types it exposes also no longer match what the converter returns. Bring RalteBexListViewModel's types in line so it builds and keeps publishing medal nodes as before.

RalteBexListViewModel loads medals through model?.getMedalWallDetail with a ResponseCallback<List<MedalListResultBo?>?>. It passes the result, possibly null, straight into RalteBexListDbo.getInstance().convert2NodeList. It then publishes the nodes through medalList, which is a MutableLiveData<List<NodeBo<Any>>>. convertMedalList returns List<NodeBo<Any>> from convertRalteBexListItemList2NodeList. The sibling MedalListViewModel is being moved to a ResponseCallback<List<MedalListResultBo>> and to NodeBo<Any?>. That strongly suggests the converters now produce NodeBo<Any?> and the repository expects non-null elements. Kotlin generics are invariant by default, so the old declarations no longer line up.

The smallest fix is to match the types rather than add casts. I will drop the element nullability from the callback but keep the list itself nullable, so a null result still reaches the converter unchanged, as the existing comment says. I will widen medalList and convertMedalList to NodeBo<Any?>. Whatever observes medalList, probably a fragment or adapter, may need its type adjusted, and that still needs a look. RalteBexListDbo's signatures also need checking to confirm they take non-null elements and return NodeBo<Any?>. A test should pin down two things: a null result still yields whatever the converter returns for null, and a populated list is published through medalList.